On the registration screen, the acknowledgement text under the form is supposed to have two tappable snippets: the terms and conditions and the privacy policy. Today only the privacy policy link is clickable, because the terms link gets lost. Both snippets should work as links so users can open either document before agreeing.

In onCreateView, setClickableString is called twice on binding.tvTerms with the same acknowledgement string, once for terms_and_condition and once for privacy_policy. Each call builds a fresh SpannableString from the plain fullText, adds one span and calls setText. The second call therefore throws away the first span, which the existing comment in onCreateView even describes. I'd rather fix the helper than merge the two calls. The helper can read textView.getText() and, when that text has the same content as fullText, wrap the current CharSequence in the SpannableString. That constructor should carry over the existing spans, and the new span is added on top. If the content differs, as on the first call, it falls back to fullText as before.

The comment in onCreateView needs rewording to say both snippets now end up as spans. Index handling is unchanged, so a missing snippet still gives -1 and makes setSpan throw. A test should check that after both calls tvTerms holds two click spans, each covering its own snippet.